The in-app browser screens each carry their own identical copy of the rule for following links. Own-server pages stay in the web view, other addresses go to the system, and unopenable links are logged. Keeping these copies in sync is error-prone. The rule should live in one place so every screen behaves the same.

Right now IBrowser's BrowserWebViewClient.shouldOverrideUrlLoading checks UrlUtils.isAppPage(url). If it is true, it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent from the activity and logs "open url failed: " plus the url on ActivityNotFoundException. In every case it returns true. OrderDetail and IntegralExplain hold the same block word for word. I'll move it into UrlUtils as a static method that takes the WebView and the url, so each client becomes a one-line delegation. A shared base WebViewClient would also work, but each screen keeps its own client class for its other callbacks, and UrlUtils already owns isAppPage.

The static helper has no activity, so it has to start the intent through view.getContext(). If that context is ever not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. That is probably fine here, but I should check how these web views are created. After the move, imports in IBrowser that are now unused (ActivityNotFoundException, Uri) should go. In IBrowser I also still need to check whether Intent and MyApplication are used elsewhere in the file before dropping them. A test should pin down three things: the helper returns true for both kinds of url, it loads app pages in the view, and it only logs when no activity can handle the link.